The login screen's view model uses names that don't match the rest of the auth code. Its constructor takes an `email` argument while callers pass a recipient id. The injected use case is called `login`, the same as the view model's own `login()` function. Its state and status types have generic names like `ViewState` and `LoginStatus`, and its event handlers are named inconsistently. The login and signup view models should follow one naming scheme, so screens and wiring read clearly and the two flows stay easy to compare. Behaviour must not change.

`LoginViewModel` holds a `MutableStateFlow` of a nested `ViewState` carrying email, password, a loading flag and a `LoginStatus` result. `login()` sets `isLoading`, then calls the injected use case with trimmed email and password. The stored values keep their whitespace. It then maps `LoginResponse.Success` to `LoggedIn`, and maps `LoginError.IncorrectPassword` or `Unexpected` to the matching status. `onPasswordChanged` stores the password and resets the result to `Unspecified`, so a stale incorrect-password message goes away. `resetResult` does the same reset on its own.

The trouble is only naming. The property `login` and the function `login()` share a name, so `login.login(...)` reads badly. `ViewState` and `LoginStatus` say little once they are referenced from outside. I'll rename the constructor parameters to `recipientId` and `loginUseCase`, matching what I'm doing in `SignupViewModel` with `recipientId` and `registerUseCase`. The state becomes `LoginViewState`, the enum becomes `LoginResult`, and the handlers become `clearResult` and `updatePassword`. `recipientId` still seeds the `email` field, which stays as is.

One catch: the domain package already has a `LoginResult` sealed class, which `LoginUseCase` uses. Inside the view model the nested enum shadows it. That is fine as long as this file doesn't import the domain one, which needs a check. Callers need a look too: composables or fragments calling the old handler names, anything that names `ViewState` or `LoginStatus`, and DI or factory code passing arguments by name. Existing tests should pass once renamed, and they should keep pinning down the behaviour. Trimming must apply only to the values sent. Each error must map to the right result. Editing the password must clear a previous `IncorrectPassword`. `isLoading` must return to false on both success and failure.